The list adapters in the app bind their layout variables by passing bare integers to setVariable, for example 53 for position, 20 for the item click listener and 63 for single text. Those ids are assigned by the data binding compiler and can shift whenever a layout variable is added, removed or renamed. When they shift, rows get the wrong value or nothing bound, and the compiler gives no warning. I want every adapter to refer to the generated binding ids by name, so the code stays correct as layouts change and readers can tell what each call sets.

In this adapter, ReviewVideoAdapter, each view holder calls setVariable on its binding with a literal number. InviteHolder passes position, the adapter three times and the invitation model under 53, 55, 20, 7 and 35. TitleHolder uses 40 for isSherpaProspect, 56 for the review view model and 20 for the click listener. SectionHolder uses 57, the button holder 5 and 20, the send-to-yourself holder 63 and 19, and ProspectHolder 6 and 20. I only know which variable each number means from habit and from stray comments in the sibling adapters, such as "Data binding variable id 57 = section title" in CreateResidentAdapter.

These numbers are not stable. The data binding compiler numbers every variable name across the module, probably in alphabetical order, and writes the result into the generated BR class. Adding a variable like "address" to any layout moves every later id. After that, setVariable(20, adapter) can set a different variable, or one the layout does not declare. setVariable returns false in that case and the binding stays null, so a click does nothing or a field shows blank, and the build still passes.

The fix is to import com.allafen.mystory.BR and use its named fields, such as BR.position, BR.reviewVideoAdapter, BR.invitationModel, BR.customItemClickListener, BR.checkedChangeListener, BR.isSherpaProspect, BR.reviewViewModel, BR.sectionTitle, BR.buttonText, BR.singleText, BR.customClickListener and BR.channel. I could use the typed setters on each generated binding class, like setPosition, instead. That would be stricter, but it means checking every layout's declared variables and changing types where the adapter passes itself as several different interfaces. BR constants keep the calls as they are and only swap the id, which lets me make the change across all the adapters without touching the layouts. A typo in a BR name is also a compile error, which covers most of the risk.

I need to map each number to the right name, not just to a plausible one. I take the names from how each value is used. The adapter goes in under three ids in InviteHolder, which match reviewVideoAdapter, customItemClickListener and checkedChangeListener. In TitleHolder, 40 is the Sherpa-prospect flag, and the else branch keeps its condition on channel and screenIdentifier unchanged. The same number has to map to the same name everywhere, so 20 is customItemClickListener in every adapter. SelectVideoTypeAdapter also uses 21 for customItemClickListenerWithPos, 53 for position and 58 for selectVideoType. Each name must exist in the layout its holder inflates, and I should check that in the XML.

The same pattern exists in CreateVideoAdapter, CreateResidentAdapter, SelectVideoTypeAdapter and probably in other adapters, so all of them need the same change. The old comments that explain the numbers become out of date and can be removed or reworded. The executePendingBindings calls stay as they are.

For tests, a check per holder that setVariable returns true for each name would catch any name the layout does not declare. A UI test should then confirm that invite rows show the model and react to checkbox and item clicks, that the title row shows or hides the Sherpa prospect part as before, and that section, button, send-to-yourself and prospect rows show their text and respond to taps.